The product chooser presenter (ProductChooserPresenter4) does not build. In onBookClicked and onDialogConfirmed, the rate parameter is called `model`, the same name as the presenter's model, so the model calls inside them reach the rate instead of the presenter's model. The waiting-list check in showRateDetails also does not resolve. The presenter should build, and every model operation should reach the presenter's model: selecting, deselecting, adding rates, loading and lifecycle calls. Booking, confirming a rate and opening rate details need to behave as their comments describe. The doc comment on onDialogConfirmed should describe the null case correctly.

In this presenter, `model` means two things. The class holds a presenter model, of a ProductChooserPresenter type, that answers deselectRate, isSelected, toParcel, addRate, selectRate, onCreate, loadProducts, isLoading, reservationType and similar calls. But onBookClicked and onDialogConfirmed take a nullable DisplayRateDomainModel parameter that is also named `model`. Inside those bodies a bare `model` resolves to the parameter, not the presenter's model. So `model.deselectRate(it)` or `model.onCreate()` is aimed at a rate. The onCreate call is worse: it sits after the elvis, outside the null check, so it targets a nullable rate. Those calls cannot resolve the way the code means them to.

The simplest fix would be to rename the parameter to something like `rate`. I'm reluctant. These are overrides, and the parameter name probably comes from the interface this presenter implements. Renaming it in one override brings a name-mismatch warning and breaks named arguments against the interface. Changing the interface reaches into other implementers I'd have to check. So I'll qualify the presenter's model as `this.model` and leave the parameter as it is. Inside `model?.let { ... }` and `view?.let { productView -> ... }`, `this` is still the presenter, because `let` passes its value as an argument, not as a receiver. The qualifier therefore points where I want.

I'll use `this.model` everywhere, not just in the two shadowed methods: onNoUpSellProduct, onDialogNegative, onConfirmToggled, onUpSellProductReceived, onRateClicked, onViewCreated, showRateDetails, storeSelectedRate, isAutoRenewAvailable and showWaitingListDialog too. In those methods a bare `model` already works. Writing it one way throughout means no one has to work out, method by method, which `model` is meant. It also means a later parameter named `model` can't quietly take over a call. The comment on onDialogConfirmed currently says onCreate runs "whether or not the model is null". What can be null there is the rate, so I'll reword it to say the model's onCreate runs whether or not the rate is null.

showRateDetails has a separate problem. It reads `selectedProduct.isWaitingList` as a property, but that member is probably a function on DisplayRateDomainModel and has to be called with parentheses. The branching stays the same. A waiting-list rate goes to showWaitingListDialog. If isAutoRenewAvailable is true, the rate is stored, isLoading is set and products load. A rate where auto-renew is merely possible is stored and the view shows retry. Otherwise the rate is stored and products load.

The edge cases to watch are the null paths. In onBookClicked, a null rate should only reach hideLoadingAndShowError. In onDialogConfirmed, a null rate should show the error and still call the presenter model's onCreate exactly once, and so should a non-null rate after selectRate. For a non-prepaid rate, the isSelected check in onBookClicked now asks the presenter's model whether the rate is selected, and toParcel comes from that same model. Other upsell classes are being adjusted alongside this, such as UpSellPresenter's move to `view` and `model`. I should still confirm that the presenter's model field really is called `model` and is reachable through `this`.

Tests should use a mocked presenter model. onBookClicked with a prepaid rate calls deselectRate and then goes to the details flow. With a selected rate it closes the view and shows the parcel built by the model's toParcel. With an unselected rate it calls addRate and onViewResumed. With null it only shows the error. For onDialogConfirmed, the model's onCreate is called in both the null and non-null cases. A waiting-list rate in showRateDetails must reach the waiting-list dialog. That dialog shows the error message when the model has no upsell and the confirmation dialog when it does.